The classroom activity now keeps its open documents in the overlay library's document manager, under a new field name, and the cloud-operator listener has a new name too. The task that opens a student's answer as an EduPageView still uses the old field and the old manager API, so it no longer builds, and students' answers can't be opened from the cloud window. It should work against the new manager while keeping its current behaviour: one window per id, the same size parsing and fallbacks, and the same placement, loading and bounds reporting.

Right now AddStudentAnswerTask closes the cloud window indicator and fetches the activity's documentManager. It returns early if the id is already in the document map. Otherwise it builds an EduPageView, copies identity, loginId, lessonId and courseId onto it, and parses the student-answer JSON into an EOEdu. It takes the next placement point from the manager. From the size string, the first "WxH" pair becomes the base size and the second becomes a minimum, with 24dp added to the minimum height. If there is no size it falls back to 600x400 with a 300x200 minimum. Then it places the view, adds it to the container, sets the URL and reports the bounds.

The problem is that the activity now holds the overlay DocumentManager under a different field, and the listener type is now ClassRoomCloudOperatorListener. That manager's API is shaped differently. The next placement point is a pair of methods instead of properties. Opening a native view is openNativeDocument, and reporting bounds is sendDocumentBounds. Its identity is not an Int, so I convert it with toInt() before giving it to EduPageView. The EduPageView members I use are reached through explicit setters, setDocumentViewMinimumWidth, setDocumentViewMinimumHeight and setUrl, probably because they are not exposed as Kotlin properties. The size value is nullable in this context, and StringUtil.isEmpty doesn't smart-cast it, so I assert non-null after the emptiness check.

I could add a thin adapter on the activity that keeps the old names and forwards to the new manager. That would leave this file almost untouched. But the sibling tasks, AddVideoTask and AddPptDocumentTask, already call the new manager directly with nextDocumentX(), openNativeDocument and the setter-style calls. Keeping an old-name layer for one task would split the codebase into two vocabularies for the same thing. So I port this task the same way.

The call order has to stay as it is. The view is opened on the manager first, then added to the container, and only after that gets its URL and has its bounds sent. The sizing rules also stay word for word. Only pairs 0 and 1 are read and later pairs are ignored. The minimum is scaled by scaleX/scaleY, and 24dp is added to the minimum height only. A parse exception resets only the base size to 600x400 and keeps any minimum already set. I'm not changing that behaviour here.

One edge case is new: identity.toInt() runs outside the try block. If the manager's identity can ever be non-numeric, the whole task throws instead of falling back. I should check what values the manager actually stores before I rely on this. The duplicate-id early exit is unchanged. This task also never puts the new view into the document map itself, unlike the PPT and video tasks, so I need to confirm that openNativeDocument does that. Otherwise a second request with the same id would build a second window. Other callers of the old listener type, and any other code that uses the old documentManager field, probably need the same rename.

For tests, these cases are worth pinning down. "800x600,400x300" at scale 1 should give 800x600 and a minimum of 400x300, plus 24dp on the height. An empty size should give 600x400 with a minimum of 300x200, plus 24dp on the height. A malformed pair should reset only the base size. A repeated id should build nothing new. On the success path, sendDocumentBounds should receive the same x, y, w and h that were passed to openNativeDocument.